The picture-handling code in the record screens repeats literal values in several places: the "__CLEAR__" marker for a removed picture, the 2 MiB gallery size limit, the thumbnail width and the image path prefix. When one copy is changed and another is not, the record screens stop agreeing with each other. Each value should be defined once and shared.

In this transfer activity, saving an edited record compares newPic against the literal "__CLEAR__" to decide whether picFileName becomes null. BaseRecordActivity writes that same string in startClearPic and tests for it in delNewPicFile and showPicChooser. RecordOrEditBillActivity repeats the comparison. The marker only works if every copy is spelled the same. Trans hardcodes "ydg/img/", and a comment there already says it must match Constants.IMAGE_PATH. The constants class in com.synenor.utils is the obvious home for these values, so I import it and use Constants.IMAGE_CLEAR_FLAG here rather than adding a local static in each activity.

Nothing should change in behaviour. IMAGE_CLEAR_FLAG has to keep the value "__CLEAR__". The gallery limit has to stay at 2*1024*1024, and IMAGE_PATH at "ydg/img/". A test should confirm three things: clearing a picture while editing a transfer still leaves picFileName null; the chooser offers "清除" in the same cases as now; and full picture paths resolve exactly as they do now.